BackPressCallback is hard to read. The constructor's enabled flag and the local that records whether the user is on the navigation graph's start destination are both called `z`, so explanatory comments have to say what they mean. There is also a redundant null-check call on the graph. The class should read clearly on its own, and back-press behaviour must not change, exit interstitial included.

Today the constructor takes a boolean `z` and passes it straight to OnBackPressedCallback's constructor as the starting enabled state. A doc comment exists only to explain that name. In handleOnBackPressed, another `z` is true when there is a current destination whose id equals graph.getStartDestination(), and false when there is no destination. When it is true and the builder is not null, the exit interstitial builder on MainActivity is invoked. I'll rename the parameter to `enabled` and the local to `atStartDestination`, so the comments that decode them can go. The one about leaving from the start destination still adds meaning, so I keep it.

The Intrinsics.checkNotNullExpressionValue call on the graph comes right after an explicit null check that throws IllegalStateException. It can never fail, so I drop it. The thrown message and the comparison stay exactly as they are. This is a naming and cleanup pass like the MODE_PRIVATE changes elsewhere, so behaviour stays identical. A test should check that back at the start destination calls the builder, that back elsewhere or with no destination does not, and that the missing-graph exception still fires.